The screen dump in ScreenDriver lists a named component as a side menu, with its items, whenever its view is a ViewGroup whose first child is a TextView. Other layouts can match that. Only real SideMenu components should be listed as menus with their items.

Right now the branch in ScreenDriver that prints "items:" fires for any named view that is a ViewGroup whose child at index 0 is a TextView. It then casts every child to TextView and prints its text. That guess is loose. Some other container, such as an arrangement whose first child is a label, probably falls into the same branch. It would then be shown as a menu, and the cast could fail if a later child is not a TextView. The real question is whether the named component is a SideMenu. The form environment already maps names to components, so I look up form().form$Mnenvironment with a SimpleSymbol of the name and check instanceof SideMenu. That needs an import of SideMenu.

Looking at the component type is better than making the view-shape test stricter. Checking every child would still mistake a label-only arrangement for a menu. The loop still casts view to ViewGroup and each child to TextView, so I am relying on SideMenu's view having that layout. That needs confirming. A test should check two things. A screen with a SideMenu still prints its items. An arrangement that starts with a label is no longer printed as a menu.